Several activities build GET requests by storing the result of OkHttpUtils.get() in a variable typed as the general request builder, then cast it back to the GET builder just to call build(). The cast is noise, obscures what the variable holds, and would only fail at runtime rather than at compile time. We want these call sites typed plainly so they read clearly and the compiler checks them.

In this activity, two places fetch the like count for an article, one hitting "/article/report/likeNum" and the other "/article/query/likeNum". Both assign OkHttpUtils.get() to an OkHttpRequestBuilder, call url(requestUrl) on it, and then write ((com.zhy.http.okhttp.builder.GetBuilder) builder).build().execute(...). The cast implies that get() hands back a GetBuilder anyway, so the wider declared type buys nothing and hides that fact. The same pattern shows up in TopicsActivity.loadTopics and in E0102Activity, so I'll fix all of them the same way.

My plan is to declare the variable as GetBuilder, swap the OkHttpRequestBuilder import for a GetBuilder import, and call builder.build().execute(...) with no cast. I could leave the type alone and just tidy up the cast, or chain everything inline, but naming the real type is the smallest change and keeps each call site's shape the same. I still need to confirm that get() is declared to return GetBuilder. If it returns something wider, the assignment won't compile and I'd need another approach. I also want to check that OkHttpRequestBuilder isn't used anywhere else in these files before I drop the import. The URLs, the StringCallback handlers, and the fallback text "1" in onError don't change, so request behaviour should be identical. A test would only need to confirm that both like-count requests still go to their respective endpoints with the url parameter.